When a chunked Aliyun upload in YunUploadTask fails partway, the local file it opened for reading is left open. Repeated failures or retries can leak file handles. The local file should be closed whenever the upload errors out, not only on success.

Right now `upload` opens the local file as a `RandomAccessFile` inside the try block, seeks to `uploadLength`, and reads it in 128k parts. The handle is a local of the try block. If anything throws, the catch prints the stack trace and calls `mJob.notifyUploadFail()`, but it cannot reach `input`, so the file stays open until garbage collection. I'll move the declaration above the try and initialize it to null. Then the catch can close it when it is non-null. I'll swallow any `IOException` from `close()` so that `notifyUploadFail` always runs.

A finally block would be tidier. But the success path probably already closes the stream somewhere in the part loop, and a second close there needs a look before I restructure it. The null check covers a failure before the file is opened, for example a missing file. A test should force an exception mid-upload and check that the handle is released and that failure is still notified.